The test comments in ClientFaultsTest point to an issue number, an item number and a code like "J64". Those references mean nothing to someone reading the tests on their own. The comments should describe the faults in plain words, so each test explains itself without outside tracking.

The class Javadoc on ClientFaultsTest calls these "the client faults of issue 9 (item 5)". The comment above aTerminalScreenShowsItsOwnTerminalsMachines opens with "5, J64:" before the actual description. Those tags tie the text to an outside tracking scheme. A reader of the code cannot resolve them, and they go stale once that scheme moves on. The useful part of each comment is the description that follows. I keep that and drop the prefixes, so the Javadoc reads "Client faults, as they showed from the client start" and the method comment keeps the two-terminals sentence.

I am not renaming the class or the tests, and no test behaviour changes. A rename would ripple further without adding clarity. Other test files probably carry the same kind of references, so I should check them and clean them up the same way. No new test is needed, because the existing tests still have to compile and pass unchanged.